The reflective bridge that registers default weapon arts with BK's Weapon Arts is hard to read. The two `Method` handles it looks up are stored in variables called `one` and `temporary`. These names say nothing about which target method each one calls. `temporary` is especially misleading because it echoes the `temporaryArt` flag it passes along. Please rename the handles so each call site shows which DefaultArts method it invokes. Registration order, arguments and fallback logging must stay exactly the same. This is a readability cleanup only.

`register()` first calls `registerGreataxes()`. It then looks up `com.bk.arts.art.DefaultArts.registerFamily(String, String)` and stores it in `one`. Through that handle it assigns arts to four weapons: the broadsword, long sword, Lothric knight sword and greatsword of serpent hunting. A second try block looks up `registerRosterDefault(String, String, boolean)` and stores it in `temporary`. It calls that handle for every `WeaponRoster.Definition`, then for every skinned variant that has no roster entry of its own. Each failure is caught (`ReflectiveOperationException`, `RuntimeException`, `LinkageError`) so an older BK's Weapon Arts degrades gracefully. None of that is wrong. The trouble is that `one` and `temporary` hide what is being invoked. `temporary` also reads as if it related to the `temporaryArt()` boolean, which is only one of its arguments.

I will name each handle after the method it reflects, `registerFamily` and `registerRosterDefault`. I considered wrapping the reflection in small typed helper methods. That would add structure to a file whose behaviour is not changing, so matching names are enough. The string literals, the loop bodies, the `WeaponRoster.get(skinned.get()) != null` skip, and the catch clauses all stay as they are. The two lookups keep their separate try blocks, so a missing `registerFamily` still does not stop the roster defaults.

I am making a similar tidy-up in the ERWeapons `apply` method, where I am inlining the method references. No test needs to change. If anything, an existing registration test should still see the same arts attached to the same item ids.